When a text view's content is cut off with an ellipsis, its "expand" control should become visible so users can read the rest. Today the active layout listener ignores that request, so truncated text (such as in the new order overview) offers no way to expand it.

The layout callback listener's `onGlobalLayout` switches on `caseId`. Its comment says the other kinds wait in a pending copy of the listener. The ellipsis check lives only in that pending copy, so the active class falls through for that id and nothing happens. The new order overview view imports this listener and probably registers that kind. I am moving the branch over unchanged, not duplicating it, and deleting it from the other file so only one copy exists. That also means this file needs the `TextView` import.

The branch unregisters itself first, so it runs once per registration. It reads `target` as the text view and bails if `getLayout()` is null. It checks that there is at least one line before calling `getEllipsisCount` on the last line. Only then does it cast `extra` to `TextView` and set it to `View.VISIBLE`. It never hides the control, so the control's initial state must already be hidden. Both casts throw if a caller passes something that is not a `TextView`, so I still need to check the call sites.

Tests should cover three cases. A text view whose last line is ellipsized should reveal the control. A text view that fits should leave the control untouched. A null layout should not crash.